SettingsActivity no longer compiles against the updated base activity and dialog APIs. It still overrides the view model through an old getter function and passes the logout dialog's cancel and confirm callbacks under old parameter names. It needs to build again and keep logout confirmation working.

Right now SettingsActivity supplies its view model by overriding getMViewModel() to return the Hilt-provided viewModel. The same pattern in the other screens is being moved to an overridden mViewModel property. The base class probably now declares mViewModel as an abstract val. If so, the old function override no longer matches anything and clashes with the property's getter. The simplest fix that agrees with the sibling activities is a read-only override, mViewModel with get() = viewModel. Keeping the lazily created viewModel delegate means the instance stays the same.

The logout confirmation dialog takes message, cancelText and confirmText, along with callbacks named onCancelClick and onConfirmClick. The dialog's parameters appear to be renamed to onCancel and onConfirm, the same naming the signer dialog elsewhere now uses. So I only rename the arguments and still route them to onLogoutCancel() and onLogoutConfirm(). A check should confirm that tapping confirm still triggers logout and that cancel only dismisses the dialog.